The app's audio reader used to treat a chapter as downloaded the moment the download started, so playback began on a file that wasn't there yet. That is now being fixed: the reader will wait for the system's download service to report the finished file before it plays. The Robolectric harness that starts the app on a named screen and prints what it shows has nothing that plays that download service. Requests get queued, never finish, and no completion is ever announced, so the audio reader hangs on a pending download. The harness should act as the device's downloader so that screens which download audio still behave as they do on a device.

The StartApp harness builds the activity, clicks the links or buttons named by -Dclick, and then loops 20 times. Each pass sleeps 100 ms and idles the main looper. Under Robolectric, DownloadManager is a ShadowDownloadManager. It only records requests, fetches nothing and sends no broadcast. That used to be enough, because DownloadScheduler's onDownloadStarted posted onDownloaded and onComplete straight away. Now it registers a receiver for ACTION_DOWNLOAD_COMPLETE that matches the tracker's download id. It queries the system DownloadManager for COLUMN_STATUS and acts only on STATUS_SUCCESSFUL, then calls onLocationResolved with the outcome. In the harness nobody sends that broadcast, so the audio reader would sit on its progress dialog forever.

I'll add a serveDownloads step and call it on every pass of the wait loop, just before idling the looper. It reads the shadow's request count and walks request ids from 0 upward. The AudioReaderFragmentTest fakes completion by hand with getRequest(0) and id 0L, so I take the id to be the index. Each request that is not already STATUS_SUCCESSFUL or STATUS_FAILED gets handled. I open its URI with URL.openStream and copy it to the destination path with REPLACE_EXISTING, then mark the request successful. An IOException marks it failed. Either way I broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. Skipping finished requests matters, because the loop runs repeatedly and I don't want to copy again or announce twice. The receiver unregisters itself after its first match, but other listeners might not.

Another approach would be to stub DownloadScheduler or go back to immediate completion in test builds. That would stop the harness from exercising the real path, which is the whole reason to print what the screen shows. Doing the actual copy means the file exists when MediaPlayer is pointed at it. Failed copies reproduce the "file not found" toast, so the harness shows the true error branch too. The status check in isSuccessful depends on the shadow's query returning the status set via setStatus. The unit test relies on that same behaviour, so it should hold. One thing still needs a look. The destination URI's getPath has to be a writable path, and its parent directory probably has to exist already, or Files.copy throws and the request is reported failed.

There are no tests for the harness itself. The behaviour to pin down lives in AudioReaderFragmentTest. It should check that a successful completion plays audio/web/PSA_2.mp3 and records the download through findDownload. It should also check that a failed one leaves the reader PAUSED with the toast text and no player. In the harness I'll also update the class comment to say it plays the device's download service.